CameraSource never shuts down the background executor that handles frames, so each instance leaks a thread after it is stopped. Stopping should release that thread, and starting again later should still work. Separately, if setting the preview display fails with an IOException, the opened camera is never released, and the next open fails.

Today `worker` is a `val` single-thread executor created once per CameraSource and never shut down. The release path at the end of stop clears `camera` but leaves the executor thread alive, so the thread outlives the source. Shutting it down there is the obvious fix. Once it is shut down, though, a later `start` would hand frames to a dead executor and probably hit RejectedExecutionException. So I make `worker` a `var` and recreate it in `start` when `isShutdown` is true. I do this after the early return for an already-open camera, so a running worker is never replaced. I prefer this to creating the executor lazily on each start because it keeps the field non-null and the rest of the code unchanged.

In `start`, `setPreviewDisplay` throws IOException, and only RuntimeException is caught and released. An IOException therefore leaks the open camera. I add a catch that releases the camera and rethrows the original exception unchanged. Tests should check that a stop-then-start cycle processes frames again, and that a failing preview display leaves the camera released.